When every instance slot or every resource slot in the resource pool is taken, acquireInstance still goes on to build an instance as though a free slot had been found. Callers need a clear "no instance available" result in that case, so they can cope with exhaustion rather than get an invalid instance.

Today acquireInstance in ResourcePool first tries to reuse a slot whose instance is in state 3 with the same resource and owner. Failing that, it scans for the first unused slot and for a resource index, then always hands both to createInstance. When a scan finds nothing, its index stays at -1, and createInstance is called with that -1 anyway. That probably fails in an ugly way, or writes into a bad slot. The simplest fix is to check resIndex and freeIndex just before createInstance and return null if either is -1. Null fits a Collider-returning method better than an exception. I'll also say so in the javadoc.

A test should cover both kinds of exhaustion. First, it acquires instanceCount instances of one script and asserts the next call gives null. Then, after releaseAll, it marks every entry of resourceUsed as true and asserts null again. Callers of acquireInstance probably need checking for null handling.